The camera-permission check in SurveyActivity compares the SDK level against a bare literal 33. That makes the version gate hard to read and easy to get wrong when it is touched later. Replace the magic number with the named Android version constant, leaving the behaviour unchanged.

When a question asks for a file, SurveyActivity routes by fileKind: audio and video each start their recording activities. Otherwise, if the device runs below API 33 and the CAMERA permission is not granted, it requests that permission with CAMERA_PERMISSION_CODE. Failing that, it falls through and sets fileKind to "image". The literal 33 says nothing to a reader. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so using it documents intent and matches how version checks are usually written. Since TIRAMISU equals 33, the comparison stays a strict less-than and gives the same result on every device.

I am not touching the condition's logic or the branch order, because this is purely a readability fix. There are probably other raw SDK numbers in the project worth the same treatment, but that needs a separate look. Nothing new needs testing beyond confirming the camera-permission request still fires below API 33 and is skipped from 33 up.